The remote result wrappers, such as AspireSectionDataResult, are annotated with unclear imports (t6.c_2, zg.e_2) in place of the standard Gson serialized-name and JetBrains nullability annotations. They should read plainly, keep the same JSON key mapping and nullability meaning, and be consistent with the sibling result classes.

Right now AspireSectionDataResult marks its sections field with c_2("sections") and e_2. Judging by how they are used, c_2 carries the JSON key and e_2 marks the field, getter and setter parameter as nullable. The field's doc comment already warns that sections may be null as well as empty, which fits that reading. The names are opaque. I can't tell from here whether Gson honours c_2, and the IDE gives no nullability checks for e_2. That makes the class hard to read and its real behaviour hard to confirm.

I'll switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the "sections" key exactly as it is. I'm not renaming the field or adding an alternate key, because the job is the annotations alone. The same swap goes across the other result wrappers so they stay consistent. A test should deserialize {"sections":[...]} and then a payload with the key missing. It should check that the list fills in the first case and that getSections is null in the second.